The message-set cache code in com.ibm.etools.msg.utilities.cache still imports types from the old navigator interfaces and the old utilities packages. Those types now live in the split msgmodel and coremodel utility packages, so this file no longer compiles. It needs to point at the new locations so the cache builds again against the reorganised model plugins.

This class imports IMessageSetCache from com.ibm.etools.mft.navigator.interfaces.msetcache. It takes MSGUtilitiesPlugin from com.ibm.etools.msg.utilities, MSGModelException from its exceptions subpackage, and MessageSetUtils from com.ibm.etools.msg.utilities.msgmodel. In the reorganisation the cache interface and the plugin class move under com.ibm.etools.msg.msgmodel.utilities, and the exception and MessageSetUtils move under com.ibm.etools.msg.coremodel.utilities. The sibling cache classes and the editor classes are being repointed the same way. The code also uses MessageSetCacheNameHelper and MessageSetCacheNotFoundException, which probably now sit in msgmodel.utilities.cache.impl rather than this package, so they need explicit imports too.

I am only remapping imports, not adding shims or forwarding classes. Every other caller is moving to the new packages directly. MSGTrace stays in com.ibm.etools.msg.utilities.report, so its import is unchanged. Nothing here changes behaviour. The test is a clean compile with the plugin dependencies set up, plus existing cache tests still passing.